The URL guard does not decide on the parsed url of each privilege entry. Entries are skipped when their parsed url is blank, but the pattern that gets scored is built from the separate urlStr field. When the two differ, a page can be let through or refused against the wrong pattern. Privilege matching should use the parsed url, joined with the app context, throughout, so the guard agrees with the privilege data.

In the matching loop, any entry whose `url` is blank is skipped. Every other entry is compared using `getFullUrlStr()`. That method strips one leading and one trailing slash from `urlStr` and `appContext`, adds a leading slash to each, and writes both back into the fields. So the filter and the compared value come from two different fields. An entry with a valid `url` but a blank `urlStr` produces an empty `turl`. An entry whose `urlStr` differs from `url` is scored on the raw string rather than the parsed one. The existing comment even says the comparison deliberately avoids the parsed url, which is the inconsistency I want to remove.

One option is to make the skip test look at `urlStr`. That would keep matching tied to the raw string, though, and the parsed url is the value meant to drive matching. So I'll have `getFullUrlStr` normalise and return from `url` instead, and update its Javadoc and the caller's comment to match. The in-place write-back stays the same and remains idempotent: "app/" and "/a/b/" give "/app/a/b" on every call. A trailing "*" survives normalisation, so prefix scoring still works.

Other readers of `url` or `urlStr` probably exist, and I still need to check that mutating `url` in place doesn't upset them. For tests, I want to drive requests through the filters and DispatcherServlet as web.xml wires them, loading data.sql through the now-public `DataJobsTest.loadData`. The tests should pin that a URL granted in the data is allowed and an ungranted one is refused. They should also check that an exact match beats a "*" prefix pattern.